The live player content block is hard to read and to keep working on. Its composer calls and types use short, unclear names such as r0.n_2, D(), W(), b0(), p(false) and p(true), O and O(). Nobody can tell at a glance where a group or node opens or closes, or what is being remembered. I want this code to use the plain Compose runtime, UI and Material 3 names, in step with the other screens that use the same composer and modifier types. What it draws and how it recomposes must not change at all.

Right now `invoke` receives the BoxWithConstraints scope, the composer and the `changed` flags. When `(changed & 19) == 18` and `composer.D()` returns true, it calls `W()` to skip the body. Otherwise it fits a 16:9 frame into the available width, builds a sized, clipped, bordered and background-coloured modifier from the current shapes, and emits a box node. It remembers two `PlayerViewFactory` instances, modes 0 and 1, keyed on the player instance, and hands them to the AndroidView-style call. It then overlays an optional column with a progress indicator and a status message, and an animated info block. The logic is sound. The trouble is that every step is written against names whose meaning is unclear.

The worst case is `p(...)`. `p(false)` closes a replace group, while `p(true)` closes a node. Inside one method they are easy to mix up, and a swapped call throws the group/node balance out of step. `O` is a field that answers "are we inserting?", while `O()` is a method that returns the remembered slot value. These two differ by one pair of parentheses. I'll map each one to its real meaning. `D` becomes getSkipping and `W` becomes skipToGroupEnd. `b0` becomes startReplaceGroup, `p(false)` becomes endReplaceGroup and `p(true)` becomes endNode. `h` becomes changedInstance, `m0` becomes updateRememberedValue, `P` becomes getCompoundKeyHash and `l` becomes getCurrentCompositionLocalMap. `f0`, `k` and `p0` become startReusableNode, createNode and useNode. The types move over the same way, for example Modifier, MeasurePolicy, Color, Dp, Shapes, TextStyle, EnterTransitionImpl and ExitTransition.

I could add a comment beside each cryptic call instead. But comments drift, and the same types appear in other signatures such as ChannelPickerScreen, WatchProgressBar and ShowPinEntry. A rename makes the code explain itself and keeps those call sites in agreement. For now I'll leave a few helpers under their current names: `r0.b_2.B`, `o8.y_2.v`, `androidx.compose.foundation.layout.d_2.n`, `r0.j2_2` and the `.a` colour accessors. I haven't pinned down exactly what they are, and a wrong name would be worse than an unclear one.

The edge cases are all about keeping behaviour byte-for-byte the same. The skip mask 19/18, the replace-group keys (-1065194259, -1065190738, -1065186101, 1465769344) and the lambda key -1156308665 stay exactly as they are, because they drive group identity and skipping. The empty-slot sentinel must still be the same object that `rememberedValue` returns when the slot is empty, or the factories get rebuilt on every pass. Every startReplaceGroup needs its endReplaceGroup. The two node emissions, the outer box and the inner column, each need their own endNode, and the inner one closes only inside the overlay branch. The overlay condition also stays the same: a null streamUrl, a playback state of 2 or 1, or a non-null error message. So does the message priority, where a missing URL wins, then the error, then "Buffering...".

Other files need the same treatment. The method signatures and bodies in AppHelpers, DetailScreenKt and PlexLibraryScreens, and the imports in ColorPalette, refer to these types, so the whole codebase has to move together or it won't compile. I'll sweep the remaining callers as part of the same work.

For tests, a Compose UI test should check the status text in each case. A null streamUrl should show the missing-URL message, and a set error should show the error text. A buffering playback state with no error should show "Buffering...". A second test should recompose with the same player instance and check that the factory and update lambdas are reused rather than rebuilt. The frame size should stay 16:9 for both wide and tall constraints.